On the notice home page, pulling down to refresh after paging further down the list should start again from the first page. The refreshed list should hold only that first page, not keep the later pages added on top. Users expect a pull-down to show the latest notices from the top.

The existing test pages the notice list up to 25 items, and the last title is "规章制度通知 25". It never checks what a pull-down does after paging. I want it to pin down that onPullDownToRefresh resets to the first page. After the looper idles, the list should again hold 20 entries, and the first one should be "规章制度通知 1". If the page counter kept its paged value, the reload would probably ask for a later page or append to the existing data, and that is exactly what this check catches. I'm adding it inside the same test rather than as a new test, because the paged state is already set up there.

The checks run before the later part of the test that takes the first item and clicks it in the RecyclerView. That part should still hold, because after the reload the first item is the first notice again. The same top-reset is being pinned for the app channel list, so the fragment code behind both probably needs a look to make sure pull-down resets the page index.